Across the app, every call that reports a usage event goes through an accessor on LazyInitializer called getDatabase(). That covers note-list clicks, lock and unlock dialogs, time spent on the list, doodle and crop saves, eraser choice, widget selection, and more. The name suggests storage, so anyone reading a call site thinks data is being persisted when it is actually being tracked. We want this accessor named for what it provides, and every caller across Java and Kotlin switched over. Event names, arguments and the moment each event fires should stay exactly as they are.

In this fragment, every use of LazyInitializer.instance.getDatabase() is followed by a tracking call. There is trackNoteNotesDetailClick when a list item is tapped outside selection mode, and trackMoveClick in the move dialog. The lock flow uses trackNoteLockPwpopShow, trackNoteLockPwpopOk, trackNoteLockDecoDone and trackNoteLockDone. Elsewhere there are trackNoteAllnotesSettingClick, trackTopOrDownNote, trackNoteLockClick, and trackNoteListDuration, which reports seconds computed from resumeTime. None of these read or write note data. The accessor's name is simply wrong for what callers use it for, and it misleads anyone who reads these paths.

The fix I want is to rename the accessor to getAnalytics() and update every caller. I am not adding getAnalytics() as an alias and leaving getDatabase() in place, even as deprecated. All the callers live in this project, so two names for the same object would keep the confusion alive and let new code pick the wrong one. A clean rename also makes the compiler my checklist: any call site I miss stops building. The methods on the returned object keep their names and arguments, so no event is renamed and no payload changes.

The call sites are spread widely. This fragment has sixteen of them. Some go through a local LazyInitializer recorder variable in the lock_note_item_icon branch, and that local must use the new accessor too. Other places also need updating: EditNotePresenter, BaseWelleVexView, WelleVexBaseFragment, NoteProvider, UpdateTodoActivity, TodoAdapter, RubberPopupWindow, FolderGuidePopupWindow, WidgetGuideCallbackReceiver, SelectNoteActivity and CanvasGuideActivity on the Java side, plus DoodleFragment, CropFragment and the clipTextPaste helper in Kotlin. SharePreviewActivity calls the accessor through LazyInitializer.Companion rather than instance. That probably means the accessor is declared on a Kotlin companion, and I need to check how it is exposed there so both access forms still resolve after the rename.

A couple of callers are not obviously tracking. TodoAdapter calls saveTodoDoneCollapsed, and CanvasGuideActivity calls onCanvasGuideShown. These go through the same object, so they move with the rename. Whether that object really only does analytics for those two still needs a look, but the rename does not change what they do. The comment in RubberPopupWindow says the eraser choice is "recorded through the database". After the rename that wording reads oddly and probably deserves a small update, though it has no effect on behaviour.

Ordering and conditions stay as they are everywhere. In the folder-switch unlock case, trackNoteLockDecoDone still runs after FLAG_SECURE is added and before setPendingLock. In onStop, the duration is still reported only when pendingType is 0. In the lock-icon branch, the popup-show event still fires after the dialog is shown, and trackNoteLockDone(1, 1) still fires only when a password is already set. In EditNotePresenter, trackNoteLockDone(2, 1) is still limited to encrypted notes on their first save. The early returns in WidgetGuideCallbackReceiver still skip tracking. This is purely a rename, so none of these paths should behave differently.

For verification, the main check is that the whole project compiles with getDatabase() gone and that a search turns up no remaining references, including in Kotlin files and in test code that might stub the accessor. If there are tests that mock LazyInitializer's tracker, they should switch to the new accessor and keep asserting the same calls with the same arguments. Examples are trackNoteLockDone(1, 0) on unlock and trackNoteListDuration with the seconds string. That pins down that the rename altered no event.